The general-purpose map collection is named GlyphIndexMap. That suggests it belongs to font glyph indexing, yet it backs a TIFF value-type registry, code-page charset tables, colour caches and name tables too. Rename it so that the name says what it is and readers stop being misled.

ValueTypeRegistry keeps a static registry keyed by Integer that maps TIFF type codes to ValueFactory instances, and it is typed as GlyphIndexMap. Nothing about that use involves glyphs. The same map type turns up with Long keys in the blend TransformCache, with charset bytes in CodePages, and with String keys in GlyfTable and GlyphNameTable. It really is a generic dictionary, and the glyph-specific name does not match how it is used. A wrapper or a second alias class would leave two names for one thing, so I'd rather rename the class itself to MapDictionary across the collections package.

Behaviour should not change at all. This is only a type rename, and every put and get call stays the same. The main work is updating every import and declaration, including subclasses such as IntegerKeyedCache and return types like KernIndex.getRow. That last one probably needs a look too. Any file I miss will fail to compile. So the real check is a clean build, plus existing tests that exercise the registry lookup and the kerning rows.